Every real device running Android 4.4 (API 19) is reported as a simulator, whatever its hardware or build fields say. KitKat phone users therefore get emulator handling they should not get. The check should flag an API 19 device only when it really looks like an emulator, for example an x86 ABI or a generic fingerprint.

The result `r` is one long chain of conditions joined by ||. Because && binds tighter than ||, the term `"x86".equals(Build.CPU_ABI) && (SDK_INT <= 23)` is one clause. The KitKat test sits after it as a separate clause, `Build.VERSION.SDK_INT == Build.VERSION_CODES.KITKAT`, which is true by itself. So any device on API 19 matches. The comment above the chain even says this outright.

The version check was probably meant to qualify the x86 ABI clause. I'll move the KitKat comparison inside the parentheses, so it reads as part of the x86 condition, and update the comment. I could delete the KitKat term, since `SDK_INT <= 23` already covers 19 and the term is now redundant. Regrouping keeps the intent readable and changes nothing else in the chain. The other clauses behave as before: the fingerprint, model, hardware and manufacturer checks, and the BRAND-and-DEVICE "generic" pair.

After this, an x86 device at API 19 is still flagged, and an ARM KitKat device with ordinary build values is not. A test should pin down both cases at SDK 19, probably by setting the Build fields in Robolectric. It should also check that an x86 device above 23 is not flagged through the ABI clause alone.